The contacts fragment no longer builds against the current widget classes and the slide-expandable list library. The Sina edit text, spinner, button, card, deposit/loan, IBAN and mobile widgets now expose different method names. The list adapter class is also reachable under a readable name, replacing the unclear `b_2`. The contacts screen must compile again and behave exactly as before: same dialogs, same icons and colours, same field visibility per contact-detail type, same deposit and loan formatting, same loading-button behaviour, and the same expandable contact list. The other fragments that use these widgets need the same update.

Today the fragment configures every widget through a shared vocabulary. It calls `setIconColor(getContext(), colour)` on spinners, edit texts and buttons, and `initialize()` on the card, deposit, IBAN and mobile fields. It calls `refresh()` on the mobile field, `setDepositMode()` and `setLoanMode()` on the deposit field, and `hideLoading()` on the save buttons. The expandable contact list is wrapped in a class called `b_2`, whose name says nothing about what it does. Those methods are no longer what the widget classes offer, so every call site here has to move to the name each class now exposes.

The renames are not uniform, so I go class by class rather than search-and-replace. `SinaSpinnerView` takes `setIconWithContext`. `SinaEditTextView` and the IBAN and mobile favourite fields take `applyIconStyle`. The card field and `SinaButton` take `loadIcon`, and the deposit/loan field takes `applyIconTint`. The card field's setup becomes `clearText()`, the deposit field's becomes `clear()`, and the IBAN and mobile fields use `setupFavorites()`. Deposit mode maps to `useDashSeparator()` and loan mode to `useDotSeparator()`. The save buttons' end-of-request call becomes `showText()`, which is the same pairing the auto-transfer fragment moves to. `b_2` becomes `SlideExpandableListAdapter`, with the same constructor arguments: the adapter, `R.id.toggle`, `R.id.expandable` and null.

I could keep the old names alive as thin aliases on the widgets and leave this file alone. I won't. That would leave two names for each operation and keep the unclear adapter name in circulation, and the other fragments are already moving to the new names. Changing the call sites keeps the whole codebase on one vocabulary.

A few spots need a closer look. The mobile field previously called `initialize()` before its icon setup and `refresh()` after being prefilled with "09". Both now become `setupFavorites()`, so it runs twice. I need to confirm it is idempotent: it must not attach listeners twice or wipe the "09" prefill that the save check relies on. The comment says that check requires exactly 11 characters starting with "09". For the card and deposit fields, `clearText()` and `clear()` run after `setText(getString(R.string.number))`. I should check they clear only the input and not that label. I also need to check that the separator methods cover everything the old deposit and loan modes did, not just the separator character. They appear in the type-spinner listener and in both prefill switches, and all of these need the same mapping.

Nothing about layout or ordering changes. The card field still starts GONE and is toggled between VISIBLE and INVISIBLE. The spinner order MOBILE 0, DEPOSIT 1, CARD 2, IBAN 3, LOAN 4 still drives `setSelection`. The success path still reloads the list only when the request succeeds. The same kind of renames also have to land in the other fragments that use these widgets.

A test should open the contact-detail dialog and pick each type. For each one it should assert which fields are visible, and for deposit versus loan it should assert the separator format. It should check that the mobile field shows "09" and accepts at most 11 characters. It should edit an existing detail so both prefill switches select the right spinner position and value. It should drive a save through success and failure to confirm the button returns to its text state. Finally, it should check that a contact row still expands and collapses through the list adapter.